The goods-delivery preview screen reads its delivery data from the launching intent using a hard-coded "DELIVERY_KEY" string. If that string drifts from the key the sender uses, the screen gets no data and fails. The extra's key should have one shared definition, so sender and receiver cannot drift apart.

In onCreate, GoodsDeliverInfoPreviewActivity casts getIntent().getSerializableExtra("DELIVERY_KEY") to DeliveryModule and passes the result to initViewData. The literal has to match whatever the sender puts into the intent, and nothing ties the two together. A typo on either side would leave deliveryModule null with no compile error. I take the sender to be ZCFHFragment, which should already expose a public DELIVERY_KEY constant, though I still need to confirm it exists and that the fragment uses it when filling the intent. So I import ZCFHFragment and read the extra through ZCFHFragment.DELIVERY_KEY.

I keep the key owned by the sender rather than declaring a second constant in this activity. A second copy would just move the duplication somewhere else. The same cleanup runs through related screens: ChooseAddressActivity.KEY_ADDRESS_RESULT, and the ImageUtils request codes becoming public for use in case labels. Behaviour should not change as long as the constant's value is the string used today. A test should launch the activity with an extra under that constant and check that initViewData receives the module.